The composable lambda classes still carry fields named $switch_field, $text, $horizontalPadding and $$changed. The dollar signs and doubled prefixes make them awkward to read, and they look nothing like the parameter and local names around them. Rename the captured fields to plain names that match their meaning, starting with StyledTextContent and following the same scheme in the sibling lambda classes. Behaviour, constructor signatures and call targets must stay exactly as they are.

StyledTextContent stores four captured values: a selector integer, the text, the horizontal padding and the changed flags. The two-argument invoke casts its arguments and calls the typed invoke when the selector is 0. The typed invoke copies the fields into locals and calls h3_2.g for case 0 and h3_2.h otherwise, passing u6.a_2.g0(changedFlags | 1). It never reads its own changed argument. Only the names are the problem. The selector says which call site the lambda serves, so I'll call it kind. The others become text, horizontalPadding and changed. One catch is that the typed invoke also has a parameter named changed, which shadows the new field, so the field has to be read as this.changed. That is already how it is read. The comment about bit 0 mentions $$changed by name, so I'll reword it to say "the captured changed".

I'm renaming the fields rather than only adding comments because the same pattern appears in TextContentLambda, ContentLambda, DailyImageScreenContent, ImageUrlSupplier and ItemContentRenderer, and they should all follow one scheme. In DailyImageScreenContent, $$default becomes defaults, since default is a Java keyword. The fields are public, so any other code that reads them by their old names still needs a look. Constructors keep their parameter order. A test should check that kind 0 and kind 1 each reach the right target with changed | 1.